The chat screen has three gaps. Emoji codes such as "[sob]" show in message bubbles as raw text, while the input box shows them as images. Copying such a message must still give the code, not a picture. When the server sends a "reload" notice (for example after I send from another device), the open chat does not refresh, so that message is missing. Rows I have already read on screen also do not count as read, which blocks forwarding them. I want bubbles to show emoji images, the list to be replaced in time order on a reload without the notice appearing as a row, and read rows to be marked read.

The screen test today opens a chat with one peer message, checks that read reports go out every two seconds, and checks that a recall leaves a "Peer recalled" notice. The copy test only uses plain text, "question". So none of the gaps are pinned down. On the rendering side, the text row in MessageHandler builds a spannable for links and sets it straight on item_message_text_content_tv. That is why emoji codes stay literal in bubbles. The input box already turns the codes into images through EmojiInputFilter. I will run the bubble text through the same filter at 18f, and fall back to the plain spannable when the filter returns null, so bubbles match the input.

The copy menu has to keep the code. The test should send "question [sob]" and assert three things. The bubble's text holds exactly one ImageSpan within its 14 characters. The clipboard reads "question [sob]". The reply row still matches that text. This shows that copy works from the message content and not from the rendered view. If copy took the view text, the clipboard would likely hold a replacement character instead of the code.

For the reload notice, the simplest fix the code invites is to append whatever new message arrives. That fails in this case. A message I send from another device does not reach the open screen as a normal incoming peer message. The notice itself, with messageType 100, displayType 4 and empty content, carries no message at all. So on that notice the screen must reload and replace the whole list in time order, and must never render the notice as a row. The test sends "laptop" from me to the peer, then relays the notice. It expects the list to be exactly "one" then "laptop". That also proves the list was replaced, not appended to, since the earlier recall-notice row is gone.

On read state, the two-second report reaches the server, but the local model of the open row should also become read. The forward action probably checks that flag. So after the report I will wait for model(0).isRead(). Other tests change too. The emoji panel gains a games page, so the sticker test moves to the fourth page. The features test sends a dice from the panel, and covers the send-translation language pick and the failed-translation label.